In the takeout shop search results, a goods item that has specs (is_det set) can be opened on its detail page and its quantity changed there. When the user comes back to the search screen, the item's badge should show the new quantity, not the old one. We want a test that guards this round trip so the count can't silently go stale.

The search screen, GSearchActivity, starts from the saved cart count in SPUtils under "takeout_food8", so with 2 stored for goods "11" the badge reads 2. For a spec goods, tapping the name opens GoogleGoodsDetailActivity. When it finishes, it returns position, attr, xs, goodsid, the new count and the previous selection in oldSelect. The search screen probably has to apply the difference between count and oldSelect to that item rather than reload everything. That return path is where a stale or double-counted badge would hide, so I want a test that pins it down. I'll reuse the existing GOODS fixture and only flip "is_det" from "0" to "1", so the tap goes to the detail page and not the plain add button.

The test seeds the cart and goods detail responses, routes to /takeout/search with shopid 8 and value "beef", and checks that the badge starts at 2. Then it taps "Beef noodles" and asserts the detail activity is the one on top. It sets a RESULT_OK intent with count 3 and oldSelect 2, finishes the detail, settles, and confirms we are back on GSearchActivity with the badge at 3. A result that adds the full count on top of the old one would show 5, so checking for 3 catches that mistake. No production code has to change for this; it only covers existing behaviour.